The web screen test clicks links that differ from what the engine pages actually contain: the home link comes from a resource string and the bell link carries an extra query parameter. It should click the real page links, so it catches breakage users would see.

The test loads about:blank, clicks the value of R.string.home_url, and expects ENGINE + "index.html" to load. It then clicks ENGINE + "notification.html?from=page" and expects the notification list to start with request code 147. Taking the home target from a resource ties the test to configuration rather than to the page's own link. The "?from=page" suffix probably hides whether the bare link the bell uses is handled. I'll have the test click ENGINE + "home.html" and ENGINE + "notification.html" directly. The index.html assertion and the request-code check stay as they are.

The notification list test alongside it also changes. It now fills stored notifications by passing data messages through FirebaseMessagingReceiveService instead of saving JSON directly, so both tests go through the real app paths. The test should pin down three things: home.html still ends on index.html, the bare notification link opens the list for result with code 147, and the list receives the stored notification_data_list.